In the manage-words list, the delete control appears on every row, including entries that have no id. Those entries can't really be deleted, so showing the control is misleading. Delete should appear only on rows that have an id, the same as edit already does.

In onBindViewHolder, the adapter first hides lin_manager_edit as INVISIBLE. It shows it again only when the item's getId() is non-empty. The comment there says only entries with an id get edit and delete, but lin_manager_delete is never hidden. Its visibility stays whatever the layout default or a previous bind left it, so rows without an id still offer delete. Because RecyclerView recycles holders, one that was shown for an id'd row also keeps its delete control when it is rebound to an id-less row.

The fix is to give delete the same treatment as edit: reset it to INVISIBLE on every bind, then make it VISIBLE inside the existing TextUtils.isEmpty check. I'll use INVISIBLE rather than GONE to match how edit is handled, so the row layout doesn't shift. A test should check that an id-less row shows neither control, an id'd row shows both, and a holder rebound from an id'd item to an id-less one hides delete.